The approve-and-assign and approve-and-offer shift-drop sheets are being moved off their shared base sheet class and onto Hilt's generated entry-point base, and the way their factory configures each new sheet has to match. Today the factory uses setter-style helpers and an `isSelectionEnabled` flag from that base class. After the move, both sheets should still get the initiator, the offered users, the selection flag, the shift item and the done callback before they are first shown.

Right now ApproveAndAssignShiftDropActionSheet extends ApproveShiftDropActionSheet. Its companion factory builds the fragment and assigns `financialUser` and `shiftOfferItem` directly. It also calls `setSelectedFinancialOfferUsers(financialUsers = ...)`, sets `isSelectionEnabled`, and calls `setOnDone(onDone = ...)`, and only then calls `show(fm, TAG)`. I am changing the superclass to the generated Hilt_ApproveAndAssignShiftDropActionSheet, so the sheet extends Hilt's entry-point base directly instead of relying on a transformed superclass. The ApproveShiftDropActionSheet import then goes unused.

The configuration calls have to follow the new member shapes. The users, the selection flag and the callback become plain assignments to `selectedFinancialOfferUsers`, `selectionEnabled` and `onDone`. Whatever ends up holding those members, and still backing the `getActionType()` override, is elsewhere and still needs a look. The important thing to keep is the order: every field is set before `show()`, so the sheet has its data on first display, and selection stays tied to `isOfferToShiftPool`. The existing note that showing twice with the same manager adds a second fragment under the same tag stays true. I am not adding a guard for it here. ApproveAndOfferShiftDropActionSheet gets the same superclass switch and the same assignments, and any other subclass or caller of the removed setters probably needs the same treatment. A test should build each sheet through its factory and check that the initiator, the offered users, the selection flag, the shift item and the callback are all present once it shows. It should also check that `getActionType()` still returns REASSIGN for this sheet and OFFER for the offer sheet.